The comics tabs (manga?view&q) and settings (settings?section) routes show nothing: their route bodies are empty. Opening Discover or Settings from the drawer leaves a blank screen. Each should render its screen from the route arguments. The comics tabs should open a series in the reader and offer a "Comics & Manga settings" button. The settings screen's account row should open the account route.

MangaRoute and SettingsRoute take the screen content and the route's Bundle, but the bodies are empty, so navigation to these routes draws nothing. For the comics tabs I read "view" from the args and fall back to the first entry of TabScreens.tabKeys, and I read "q" as the Discover query. The query has to survive edits and configuration changes, so I keep it in rememberSaveable keyed on q. That way a fresh navigation with a new q resets it, while typing updates it locally. Tab switches go through RouteAction on the nav controller so that another tab replaces this entry rather than stacking. Series clicks go to screen.onNavigate, and the settings button navigates to "settings?section=manga".

Settings reads "section" and defaults to "general". It also uses a RouteAction so section changes replace the entry. Its account callback navigates to "account". Now that NavGraphScope is navigation-compose's builder, these bodies run inside a real NavHost. The navigation test should pin down that Settings shows "Backup & restore" and back leaves it. It should also check that Discover shows "Comics & Manga settings".